The title bar's method names are being unified so that icon slots on the left, right and second-right are set and read under one consistent naming. ApplyNewFragment still uses the old image-based setters and the old getter. It needs to follow the new names so it keeps compiling and behaving the same.

In initWidget, ApplyNewFragment calls setLeftImage(-1) to clear the left slot. It calls setRightImage with the attendance-close icon and attaches a right click listener. After showItems, it fetches getRightImageView and casts it to ImageView. It widens that view to twice the space_30px padding plus space_28px, and the nearby comment says this gives 88 px. The title bar probably now exposes setLeftIcon, setRightIcon and getRightIcon in place of those names. Other fragments are moving in step: OtherListFragment, ContactHomeFragment and MessageHomeFragment move from getRightView to getRightIcon, and the second-right slot goes to setRightIcon2.

I'm doing a straight rename, not a wrapper or deprecated alias. This keeps a single vocabulary across all callers. The -1 argument, the listener and the width arithmetic stay exactly as they are. One thing still needs a look: whether getRightIcon returns the same ImageView that getRightImageView did, since the cast depends on it. A quick check should confirm that the close icon appears, the click handler fires, and the widened width is still applied.